Several parts of the doctor search screen misbehave. The scan button in its header does nothing when tapped. When a type "0" patient is opened from the search results, the health record screen only gets IDs. It lacks the patient's name, age, sex, ID card and type, which it also reads. Rows whose nickname is null show no real name. Rows with no sex can show a bogus "null" line. I want the scan button to work, the record screen to open fully populated, and every row to show a proper name and no junk sex/age text.

In the activity's setup, `ib_scan` is looked up with `findViewById` but never gets a click listener, so tapping it does nothing. The class already has an `openSacn` listener. I attach that one instead of writing a new handler, so the scan flow stays in one place. The name is odd but it works.

For type "0" rows, the item click calls `openHealthRecord(friend.getFriendId())`. That method fetches the user-patient info and starts the record screen with `patientId` "-1", `userPatientId` and `userId`. The screen also reads `name`, `age`, `sex`, `id_card` and `type`, and nothing here supplies them. The `FriendRelation` for the row already holds all of it, so I pass the whole object in rather than make another request. I keep `patientUserId` as a final local so the HTTP callback can still use it. The extras come from `getFriendName`, `getAge`, `getSex`, `getId_card` and `getFriend_type`. `openSuiFangHealthRecord` already takes the friend, so both record paths now get the same input.

In the adapter, the name falls back to `getFriendName` only when the nick is exactly "". A null nick is passed to `setText` as is, so the row shows no name. `TextUtils.isEmpty` handles both null and "". The same rule applies to the delete-friend dialog title in the contact fragment, which today would put the text "null" into the title.

The sex/age line uses `!"".equals(sex) || patient.getSex() != null`. That is true when `getSexName()` is null, and then the concatenation prints "null" before the age. It is also true when the sex name is empty but the raw sex is set. I only want the line when the display name is non-null and non-empty. As a result, a row with an age but no sex name shows nothing in that view.

A test should check several things:
- a row with a null nick shows the friend name;
- a row with a sex name shows text like "女 35岁";
- the intent for a type "0" row carries the five new extras;
- tapping the scan button starts the capture activity, which I expect is the one `openSacn` opens.